The report group classes extend ReportPanel, and their shared button listener is called ReportActionListener, yet neither name fits what they do. These groups hold report instances and shared listeners, and they are not panels. Rename them across all report groups, including OtherReports, so the names describe their roles and readers stop being misled.

OtherReports, like the landlord, tenant, invoice, vendor, workorder and unit groups, extends ReportPanel. In initialize() it builds one ReportActionListener and one ReportDocumentListener bound to this, then hands both to each report it owns, such as SecurityDepositReport. The base class really acts as a context that those listeners report back to, not as a visible panel. The action listener is the one that runs a report. So I am renaming the base to ReportContext and the listener to ReportRunActionListener. ReportDocumentListener keeps its name.

This is a pure rename, so behaviour must not change. In OtherReports only the imports, the extends clause and the listener's type and constructor call change. Every other group needs the same edit, and so do the renamed classes themselves, which are probably elsewhere. Any remaining references to ReportPanel or ReportActionListener still need a search. A successful compile is the main check. An existing test that runs a report through a group should pass unchanged.